The history screen shows place visits grouped by date in an expandable list, but once rows are recycled while scrolling or after the data changes, headers and entries can show the wrong date or the wrong place. Each row should always show the group and entry for its own position, so that users can trust what the history list tells them.

Right now, every call to getGroupView and getChildView inflates a brand-new ItemHistoryHeaderBinding or ItemHistoryBinding and fills it with the data at that position. In getChildView the view handed back starts from `var childView = convertView`, so when the list passes in a recycled row, the new data probably lands in a binding whose root is never returned, and the recycled row keeps its old contents. The group path probably has the same mismatch between the binding that gets the data and the row that is returned. Besides the stale rows, inflating on every call wastes work.

The fix I want is to take the binding already attached to the recycled row with DataBindingUtil.getBinding on convertView, and inflate only when there is no convertView, or when it carries no binding, since getBinding then returns null and the elvis falls through. I prefer this over dropping convertView and always returning the fresh root, because that gives up recycling entirely. The existing note about the parent having to be the ExpandableListView still applies, and I keep the group-expansion logic as it is. I still need to check that the returned view is the same root whose binding was filled. A test should bind a position, then bind a different position using that returned row as convertView, and assert that the row shows the second position's data.